The box traversal ordering code still leans on a set of one-off helper types: its own comparator wrapper, a dedicated config and config-key type, a separate holder for the empty int map, and private list-building and sorting helpers. These duplicate shared types and the Kotlin standard collection functions that the rest of the code already uses, and the int-keyed cache elsewhere has the same issue. The bespoke helpers should go, with this code built on the shared types, while traversal order for left-to-right and right-to-left roots, rows and groups stays exactly as it is now.

Today BoxOrderUtils builds two comparators, one per direction, each a base BoxComparator wrapped twice in BoxOrderComparator with 0 and then 1 as the second argument. sortedBoxes picks one with isRtl ^ 1. It reads the GROUP flag from box.config as a BoxConfig keyed by a ConfigKey, treating a missing value as false. It starts from IntObjectMaps.EMPTY, makes single-box rows with Lists.mutableListOf, and sorts with Sorting.sortWith three times: the rows by BoxComparator.BY_GROUP_BOUNDS, each row's boxes with the chosen comparator, and finally the whole result with SelectorComparator(6). None of this is wrong as such. The need is that these helpers duplicate shared types and stdlib functions, so they are extra code to maintain and keep in sync.

My plan is to swap each helper for its shared counterpart rather than rewrite the algorithm. The wrapper becomes SortComparator with the same arguments and the same two-level nesting. The config becomes SemanticsConfiguration, so the GROUP key is a String, and values.get must still take that key. The empty map comes from IntObjectMap.EMPTY, and list creation and sorting go through kotlin.collections.CollectionsKt's mutableListOf and sortWith. I could instead inline java.util.Collections.sort or build ArrayLists by hand, but the Kotlin functions are what the code around this already points to, and they keep the call sites almost the same, which makes review easy.

The risky part is sort stability. The final sort over the whole result runs after the rows have been ordered, so any tie under SelectorComparator(6) has to keep the row order, or the traversal changes quietly. CollectionsKt.sortWith on a mutable list defers to the JDK list sort, which is stable. I still need to check that Sorting.sortWith was stable too, so the behaviour really matches. Mutability matters as well: each row's list is added to while rows are built and later sorted in place, so mutableListOf has to give back a growable list, which it does. SortComparator has to match BoxOrderComparator in how it reads its second argument, and that still needs a look before I rely on the nesting meaning the same thing.

Other code moves with this. The density delegate's IntObjectCache becomes a plain IntObjectMap, and the group-children map here is already an IntObjectMap, so the int-keyed map type ends up the same in both places. Any other users of BoxConfig, ConfigKey, IntObjectMaps, Lists or Sorting probably need the same switch before those types can go, and I will search for them.

Tests should fix the output order for a left-to-right root and a right-to-left root. They should use boxes that share a vertical band and boxes that don't, cover ties under the final selector sort, include a box whose config has no GROUP value, and include a group whose children are expanded in place. An empty box list should still give an empty result.